The health warning detail screen still points at the old health info picker and result dialog classes, which have probably been renamed in the picker view package. The screen must build and open those two pickers again so its risk self-assessment flow can run and be tested.

Right now HealthWarningDetailActivity imports HealthInfoPickerDialog and HealthInfoResultDialog from the pickerview package. showPickerDialog builds the result dialog and shows it, and showAssessmentDialog builds the picker dialog. The picker classes in that package now probably go by HealthInfoPicker and HealthInfoResultPicker, so these references need to follow. I will swap both imports and both constructor calls and keep everything else the same: each one still takes the activity as its only argument and is still shown with show(). The pairing looks crossed, since showPickerDialog opens the result picker. I will leave that pairing as it is because changing behaviour is not part of this task.

I still need to check that nothing else in the project refers to the old names. A new Robolectric test, HealthJobsTest, opens HealthWarningDetailActivity and checks that the question counter reads "1/8", and then "2/8" after nextQuestion(). So the screen has to compile and launch cleanly, and that test is what confirms it.